Android version checks in the share helper compare Build.VERSION.SDK_INT against bare numbers like 28 and 29, so a reader has to know which release each number stands for. Make these checks express the Android release names directly, with no change in behaviour.

In OSShare, the directory for the QRCode folder is picked with SDK_INT<=28. At or below that it uses the external storage root, and above it the app's external files Downloads directory. Later, SDK_INT <=29 picks the older Intent.ACTION_SEND path, and the comment there says devices above Android 10 use FileProvider. The magic numbers match that comment, but a reader has to map 28 to P and 29 to Q in their head. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.Q keeps the comparisons identical, because those constants are 28 and 29, and the intent becomes readable. I keep the <= operators as they are, since changing the bound would move devices between branches.

A similar cleanup replaces a bare 0 with Context.MODE_PRIVATE for getSharedPreferences in DeviceInfo. That is the same readability idea, and the value does not change. There is no logic change, so a test only needs to confirm that both branches still apply to the same API levels. Devices at API 28 and 29 should behave as before.